In the article list adapter, tapping a collect (favorite) view crashes the app if no collect listener has been set on the adapter yet. That can happen when a screen never registers one, or when a tap arrives before setup finishes. Such a tap should simply do nothing instead of crashing. The documented contract for the listener should describe this behavior.

In AriticleAdapter, collectListener is a lateinit var. Its doc comment says it must be assigned before any collect view is clicked, because reading it before assignment throws. Two places in convert install a CollectView.OnCollectClickListener: the regular article layout and the envelopes layout that uses item_article_envelopes_cv. Both call collectListener.onCollectClick(item, v, helper.adapterPosition) with no check. So a click on an adapter whose listener was never set ends in an uninitialized-property exception. The cause is the assumption that every host sets the listener in time.

I could make the field a nullable var and use a safe call. The smaller fix is to keep the lateinit declaration and guard both call sites with ::collectListener.isInitialized. That leaves the property's type and its setter unchanged for callers. I'll update the doc comment to say that clicks are ignored until the listener is assigned. The position is still read at click time through helper.adapterPosition, so later inserts and removals are followed as before. A test should click a collect view in both layouts with no listener set and expect no exception and no callback. It should then set the listener and expect onCollectClick to receive the item, the view and the current position.